The joystick position fields in GameLayout have misleading names. The base's left and top are called hudY and shipY, and the ball's top-left is lightX and lightY. The icon and joystick x positions are called offsetOne, minBubbleY, keyOffset and bubbleX, which do not describe what they hold. This makes the drawing code and tests hard to read and easy to get wrong, for example passing a "Y" field as an x coordinate. Rename these fields so each says what it is, with no change in behaviour. Update every reader, including the view and its tests.

Right now GameLayout computes the joystick base's top-left from the screen size and cellSize with a 5% icon margin. It keeps the x in hudY and the y in shipY, and the ball's top-left in lightX and lightY. GameView.onDraw draws blackButton at (hudY, shipY) and joystickBall at (lightX, lightY). updateJoystick rewrites lightX and lightY on every touch and clamps them when the drag goes past maxDistance. The right-aligned icon x lives in offsetOne and the left margin in minBubbleY. keyOffset copies minBubbleY, and bubbleX is the right-corner joystick x. These names look like leftovers from some other use. hudY being an x coordinate is the worst of them.

This is a pure rename, not a restructure. I'm going with joystickLeft and joystickTop for the base, joystickBallX and joystickBallY for the ball, and leftIconX, rightIconX, leftJoystickX and rightJoystickX for the side positions. I'm keeping them as public static ints in the same declarations, so the arithmetic doesn't change. toggleSide probably assigns joystickLeft from leftJoystickX or rightJoystickX, and I still need to check it and any other readers when I switch the names. centerX and centerY keep their names and formulas, now written in terms of joystickLeft and joystickTop.

For the tests, GameLayoutTest's expected numbers stay the same: 747 and 1587 at 1080x1920, then 9 after toggling. Only the field names change, and that shows the rename kept behaviour. In GameViewTest, the draw test samples the ball pixel at joystickBallX plus half the radius. The drag test records the rest position from joystickBallX and joystickBallY. It checks the clamped ball sits at centerX and at centerY minus radius/2, within one pixel, and then checks that ACTION_UP puts the ball back at its rest coordinates.